The chat screen no longer compiles against the reorganised shared packages. The base activity, the layout helper, the spacing decoration and the text, edit-text and view binders have moved, so its imports point at old locations. Its list and tint setup also do not match the real Android APIs. It should build again and behave as it does today. The newest message should stay next to the input field, and the send button's icon should keep its accent tint without tinting other views that use the same drawable.

`ChatActivity` still imports `BaseMvpActivity`, `SpacingDecoration`, `ActivityLayoutHelper` and the three binders from old packages. The shared code now lives under `mvp`, `decoration`, `ml` and `binding`, and the other screens are moving to those same locations. The lazy `chatList` builds a `LinearLayoutManager` with only an orientation and the reverse flag, but the real constructor needs a context first. The send-button tint goes through an `h0.a_2` helper whose names are unclear. From the comment, it wraps the mutated drawable and applies `accentTint()` as a tint list.

I fix the imports and pass the activity into `LinearLayoutManager`. I keep `VERTICAL` and the reverse-layout flag `true`, because that flag is what puts the newest message at the bottom. I leave the rest of the `ListBinder` arguments unchanged: the view id, `ChatMessageViewHolderFactory`, the `SpacingDecoration` with `size_L`, and the `64`. I also give `ListBinder` an explicit `ChatView.MessageItem` type argument. `ChatView.messageListView()` returns `ListBinder<?>`, so the compiler probably cannot infer the item type from the factory on its own.

For the tint I call `DrawableCompat.wrap` and then `DrawableCompat.setTintList`, rather than rebuilding the helper under a readable name, since the standard AndroidX call says exactly what happens. `mutate()` must still run before the wrap. Without it, the tint would spread to every view that loads the same resource. A check should confirm that the activity inflates, that the list is laid out from the bottom, and that only this button's icon picks up the accent tint. Other files that use the moved packages need the same import updates.